Tests that wait for a MIDlet's background threads write their own deadline-and-sleep polling loops. ContainerTest does this when it waits for the screen to draw more than one frame. A test should be able to wait for any condition with one bounded helper, so each test stops copying the same loop.

Right now `Midp.current` polls `Display.getDisplay(midlet).getCurrent()` every 5 ms until it is non-null or 10 seconds pass, then returns whatever is current. The deadline loop is tied to that one condition. So ContainerTest keeps its own copy: a 10-second bound with 10 ms sleeps, waiting for `midlet.screen.frames` to reach 2. I want one general wait. It takes a `BooleanSupplier`, keeps the same 10-second bound and 5 ms sleep, and returns quietly when time runs out. Callers already assert afterwards, and that assert gives a better failure message than a timeout exception would. `current` then becomes a one-line use of it, and it behaves as before.

In ContainerTest the inline loop becomes a call with `frames > 1`, which is the same as the old `frames < 2` exit. Its assertTrue still reports the frame count. A timeout exception would not, so this is a second reason not to throw. The condition is read from another thread, so the field it reads probably needs to be visible across threads. That is worth checking, though the old loop had the same exposure.